SuperWebview can initialize its modules and load its widget configuration from more than one thread. Today that can run the module setup twice or leave other threads seeing stale or half-set config and app id values. Initialization should happen once, and every thread should see consistent, current state.

Right now initModule guards itself with a plain null check on loadedModule and returns early if it is set. Two threads that reach it together can both see null and both run the setup. loadConfig builds a WidgetInfo through ConfigLoader.load and probably assigns currentConfig, firstConfig and runningAppId along the way, though that still needs a look. None of those fields is volatile, so a thread that only reads them may not see what another thread wrote.

I'll make initModule and loadConfig synchronized methods, so the check-then-set in initModule is atomic and config loading is serialized. I'll also mark loadedModule, currentConfig, firstConfig and runningAppId volatile, so readers outside those methods see the latest values. Both methods lock the same instance monitor, so if one calls the other it re-enters the lock and cannot deadlock itself. I'd still check other places that write these fields without holding the lock. A test should start initModule from several threads at once and assert the module setup runs exactly once.